The backend API test class has grown past the scenarios it is meant to guard. Alongside the session-expiry, version-check, pricing and trip-remediation checks, it also carries end-to-end tests for the country list, nearest networks with their pricing, consent answers and email changes. These make the class heavier to keep green against the in-process backend fixture. I want those four scenarios taken out of this class, with the file still compiling cleanly and no leftover unused imports. The remaining tests must keep passing unchanged, so the suite stays focused on the flows we rely on.

Right now BackendApisTest starts a BackendServer, builds a Retrofit client against it and runs a set of tests. Four of them reach well beyond the core flows. countriesListTheBackendsCountries casts the body to app.countries2.Success and then each item to Country. nearestNetworksAndTheirPricesAreTheBackends places a point 0.01 degrees from a network centre, expects a distance between 1000 and 1200 metres, and then compares unlockPrice and perMinutePrice. consentAnswersAreKeptPerType destructures server.state.consentTypes into two entries and checks a true value and a null value. aNewEmailIsTakenUnconfirmedAndOneInUseIsAnInputError reads server.state.sentEmails, adds a second user and decodes an error body through apiresponse.ApiResponse. All four depend closely on the concrete response classes and on details of the fixture state.

That coupling is the reason to drop them from this class. Each one pins a response shape or a fixture detail, such as the distance window, the need for at least two consent types, or the error code read through getSeconds(). When any of those changes, these tests break even though the flows this class exists for still work.

I could mark them @Ignore, or loosen their assertions until they stop breaking. Ignored tests are dead weight that nobody revisits, and loosened assertions would prove very little. Deleting them is the cleaner choice. If any of these endpoints needs coverage, it belongs in a test aimed at that endpoint, not in this class.

The imports have to be cleaned up alongside the tests. Country, EmailRequest, UpdateConsentsRequest, ConsentTypeModel, DoubleValue, NetworkPricing, NetworkPricingSuccess, NetworkWithDistance and NearestNetworksSuccess are referenced only by the tests I'm removing, and so is assertNull. NetworkPricingOther and NetworkPricingResponse must stay because a remaining test still uses them. assertEquals, assertTrue and assertFalse stay too. bearer() remains in use by anExpiredSessionAnswersCodeThreeWhichReadsAsOther and probably others. The email test was one user of the json field. I still need to check whether anything else in the class uses json; if nothing does, it is at most an unused member and does no harm.

On the fixture side, server.state.consentTypes, sentEmails and addUser may lose their only callers from this class. I'm not changing BackendServer here, since other tests may well rely on those members, so I'll leave them as they are. The inline fully qualified references, such as consents.response.Success and apiresponse.Success, go away with their tests, so there are no imports to remove for them.

For verification, the class has to compile without the removed imports, and every remaining test has to pass exactly as before. That includes the version check, the expired-session case read as code three, and trip remediation ending with no open trips. Nothing about what those tests assert should change.